The live overs fragment keeps receiving match updates after its view is gone. The Firebase listener on the match node stays registered after the user leaves, so later score changes still try to rebuild a view that no longer exists. That wastes work and can crash. Updates should stop once the fragment's view is torn down. Separately, the slide transition on the "go pro" button should actually play when the pro features screen opens.

Right now the fragment registers an anonymous ValueEventListener on matchDatabase during setup and never keeps a reference to it. That means nothing can ever remove it. Firebase holds the listener, and through it the fragment, for as long as the reference exists. onDataChange fires on every change under the match node and rebuilds from the static lists in LiveMatch_ExternalActivity. So after the view is destroyed, the callback probably still touches widgets like listview that no longer belong to a live view. If getActivity() has gone null, it may also throw.

My plan is to store the listener in a field, register it the same way, and unregister it in onDestroyView. onDestroyView is the counterpart of the view setup, and it runs each time the fragment goes to the back stack. If the view is recreated, the setup registers a fresh listener. The null check plus clearing the field keeps a repeat call from trying to remove twice. Waiting for onDestroy would leave the gap where the fragment has no view but still gets callbacks.

While I'm here, overridePendingTransition is being called before startActivity, which has no effect. It needs to come after startActivity.

A test should confirm that after the view is destroyed, changes under the match node no longer trigger a rebuild, and that reopening the view starts updates again.